In the Creeper Titan entity, the player-targeting goal is built with a raw NearestAttackableTargetGoal. This triggers unchecked/rawtypes compiler warnings and is out of step with the typed goal a few lines below. It should use proper generics, with targeting behaviour left exactly as it is.

In registerGoals, CreeperTitanEntity adds a target goal at priority 1 as `new NearestAttackableTargetGoal(this, Player.class, true, false)`. That is a raw type, so javac warns. The priority-4 goal right after it already uses the diamond form with a LivingEntity predicate. Writing the diamond makes the compiler infer Player from the class argument. The constructor arguments, mustSee true and mustReach false, stay the same. Priority, selection and runtime behaviour are unchanged, because generics are erased. The only difference is type checking at compile time.

I'm not adding an explicit `<Player>` because the diamond matches the neighbouring goal. The same raw-type cleanup is needed elsewhere: DrownedTitanEntity's Player and ServerPlayer goals, the CreeperModel and DrownedModel constructions in the morph renderers, and the raw map fields and local hit set in BlazeTitanMorphRightclickedProcedure. Nothing here changes behaviour. The check is a clean build with these warnings gone, plus confirming the titan still targets players first.